Fetching a player's Witchery extended data currently goes through a static helper on the utility object, WitcheryUtils.getExtension(player). This is repeated across the transformations medallion GUI, network packets, brews and items. It reads awkwardly at every call site, and in some places it is called twice in a row. We want every call site to reach the player's extended data in a shorter, more idiomatic Kotlin form. The behaviour must stay exactly the same: the same data object, fetched the same way, only with less noise.

The medallion entry for transformations fetches the player's extended data in four places: once when it builds the checkbox and level buttons in addButtons, then again in the checked, unchecked and level-button branches. Each time it calls WitcheryUtils.getExtension on the client player. It then reads or sets transformation levels on that object and sends a PacketTransformationCheat to the server. Nothing about that flow is wrong. The static-helper style is the only reason for this work.

The utility module appears to be moving toward Kotlin extension members. I will use an `extension` property on the player, imported from net.syvatro.witchery.util. Other call sites have the same pattern: the packet sync classes, ItemWarmBlood, ItemSplashBrewPotion, ItemRevealingBrew and ItemSeerStone. They switch too, along with the related helpers that move the same way, such as addNewParticles on World and getFamiliarName on the player. That way no caller is left on the old object methods. A property fits better than an extension function here because it is a cheap lookup with no arguments. In this file, each WitcheryUtils.getExtension(player) becomes player.extension, and the now-unused WitcheryUtils import is replaced by the new one.

The risk is mainly whether the property is really equivalent. It has to return the same PlayerExtendedData instance the old helper did, on both client and server. If it did not, the client-side setLevel here and the server-side packet would drift apart. I still need to check that the property delegates to the same lookup. I also need to check whether WitcheryUtils.getExtension has any callers left elsewhere. A test should assert that player.extension and the old lookup give the same object for one player. It should also check that toggling a trait in the medallion still sets the local level to 1 or 0.